Reading the clipboard from the game through BaseAppActivity only works after the game has copied text itself. Until then it returns "null", even when the user has text copied from another app. Pasting should return whatever plain text is on the system clipboard, from the first call.

Today m_clipboard is set only inside the copy path, when the ClipboardManager is fetched just before the clip is set. getTextFromClipboard checks m_clipboard for null and otherwise falls back to the literal string "null". So on a fresh launch, a paste before any copy always reports "null", whatever the system clipboard holds. The comment above the assignment even says so. I will fetch the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) at the start of getTextFromClipboard too. The read then no longer depends on an earlier copy, and the outdated comment goes. I am keeping the field rather than turning it into a local, so the copy path stays as it is.

The guard stays as it is: null manager, no primary clip, or no MIMETYPE_TEXT_PLAIN still yields "null", which callers probably compare against. A test should launch the activity and put a plain-text clip on the system clipboard directly, as another app would. It should then assert that getTextFromClipboard returns that text before any copy. After the game's CopyTextToClipboard runs, the same call should return the copied text.